A catalog response whose registry object list holds anything other than extrinsic objects, such as an ad hoc query or a plain registry object, does not marshal and unmarshal back to the same message. These entries should survive a round trip and compare equal. Messages carrying them need this to exchange correctly.

Right now the identifiable list in RegistryObjectListType is typed as List<IdentifiableType>, but its @XmlElements only maps the ExtrinsicObject element to ExtrinsicObjectType. JAXB therefore has no element name for an AdhocQueryType or a bare RegistryObjectType. Such entries are probably written in a form the unmarshaller cannot turn back into the same subclass, or are dropped on read, so the equality check after a round trip fails. I plan to add mappings for AdhocQuery, RegistryObject and Identifiable, each bound to its rim 3.0 element name and class. Listing the supertypes as well means a plain RegistryObjectType or IdentifiableType instance also gets its own element and reads back as the same type.

The field type and its getters stay as they are. In the test class I add a case that fills a CatalogContentResponse with an AdhocQueryType carrying a slot and a RegistryObjectType with only an id. It marshals the message, unmarshals it, and asserts the result equals the original, so subclass identity and slot contents are fixed by the test.